In the content-sync component, several failures go unnoticed. When extracting profile details fails with a URN error, it is only logged, and callers carry on as if it worked. verifyProfileChange reports the profiles as valid even when checking the old profile fails. The users list file stream is never closed. A "row selected." footer line in the users file gets added as a user. Errors should surface, failed verification should report invalid, and only real user names should be collected.

Today the profile-extraction method catches UrnException, logs it as severe, and returns normally, so the caller believes extraction succeeded. I want to rethrow after logging. That keeps the log line and pushes the failure to the caller, which I prefer over a status flag the caller could ignore. Callers of that method still need a look to confirm they declare or handle UrnException. In verifyProfileChange, the three catch blocks (ProvAppIllegalDataFormatException, UrnException, ProvAppMissingDataException) leave validProfiles at its initial true. Each should set it to false, and the method comment should say so. A failed check must not approve a profile change.

Next, the users file. The stream from fs.getInputStream is passed to populateUserListFromStream and never closed. I'll wrap that call in try/finally so the stream is closed even if parsing throws. The line filter already skips blanks, SQL lines, the username header, separators and FILE_ENTRY_END. A query output footer ending in "row selected." slips through, so it needs an extra endsWith check. Tests should cover three things. A file with a "1 row selected." footer should yield only real names. verifyProfileChange should return false when the old URN fails to parse. A UrnException during extraction should propagate to the caller.